In the reminder rules page's Defaults section, picking "default" in the ringtone dialog after a specific tone has been chosen does not put the setting back. The stored alarm ringtone should be cleared to none, so the store's own default applies. The dialog should close, and the row should stop showing the old tone. Today a user cannot undo a custom ringtone choice.

The ringtone choice is written through a launched block built by ScheduledCallLambda, which takes a store, a key text and an emitter kind. Its key is a non-null String, so the "default" choice has no way to carry "no ringtone" to the store. That is probably why clearing the choice does not work and the old URI stays in alarmRingtoneUri. I will make the key nullable in both the primary and the secondary constructor that the Java makers call, so a null can reach the store and clear the value. The alternative is a sentinel string such as an empty URI. I am not taking it, because the preference is read as a nullable field, and null is already what "use the store's default" means. Every caller that passes or reads this key still needs a look, to make sure it handles null and does not write an empty string instead.

The test stores a content URI first through AlarmRepository.fetchInt. It then opens the row showing that tone and clicks the default option. The write is asynchronous, so the test polls the preferences flow until alarmRingtoneUri comes back null. After flushing the composer and idling the looper, it checks two things: the dialog's system option is gone, and the tone text no longer appears anywhere in the dumped tree.